When someone opens the red packet dialog with an empty QQ number, the dialog closes even though the "QQ号码不为空！" toast tells them the field is required. They then have to reopen it to try again. The dialog should stay open on that validation error and close only once a real QQ number is submitted.

Today, when `openWithQq` is called with an empty string, the toast "QQ号码不为空！" appears, no request goes to "/index/index_npc_invate_gift", and the dialog is dismissed anyway. The test even calls `rp.show()` by hand before retrying with "12345". So the dismiss probably runs before, or regardless of, the empty-input check in the dialog's submit handler. The fix is to return early on empty input without dismissing, and to dismiss only on the path that actually sends the invite request. I'll confirm in the dialog class where the dismiss sits.

The test should pin three things. After the empty attempt, the dialog is still showing and nothing has been sent. With "12345", exactly one request is sent and the dialog is no longer showing. The manual `rp.show()` goes away, because it was only there to cover for the dialog closing wrongly. The existing checks after the valid submit, that `latest()` is still the same dialog and that one "/" request was made, should stay as they are.